The bullet descriptions in this empty-state item are rendered with an HTML helper from the media player UI library, even though the screen has nothing to do with media. The descriptions should be rendered with the general AndroidX text helper instead, with no visible change.

EmptyStateItem2 builds one TextView per description row. It formats each row into the prefix_bullet_html string resource, parses the result as HTML through androidx.media3.ui.HtmlUtils.fromHtml with flag 63, and styles the view with black_700 and the Subtitle text appearance. Reaching into a media3 UI class for plain text markup ties this item to a player library for no reason. HtmlCompat.fromHtml from androidx.core.text is the standard helper for this job. It takes the same kind of source string and int flags argument, so the call only needs its class and import changed.

I keep the flag value 63 as it is. Inlining HtmlCompat's named mode constant would be clearer, but I want this step to do nothing beyond the swap. Markup inside a row still gets rendered, so the existing comment stays accurate. After the swap, this module may no longer need the media3 UI dependency, but other users of it still need a look. A test should check that a row renders with the bullet prefix and that simple markup in a row still shows as styled text, as it does today.